The TCMStarter test setup is not repeatable. Files the service wrote in an earlier run in the working folder, such as its config, override, error and log files, leak into later runs. The port numbers it assigns can also collide with each other. Each run should start from a clean folder, and every port setting should get its own free port.

Right now the setup copies the run folder and loads tcm.properties. Then, for each key ending in "port", it opens a ServerSocket on port 0, records its port and closes it straight away in a try-with-resources. Since each socket is closed before the next one opens, the OS can hand back the same ephemeral port, so two settings may end up sharing one port. The fix is to keep every socket open until all keys have a port, then close them all together. Any port reuse after that is only outside the JVM's control.

The setup also never removes what the service wrote in earlier runs. It leaves resource.xml, tcmConfig.properties, tcmOverride.properties, tcmError.properties, cli/log/CLI.log and the contents of the log folder in place, so a test may read stale state. Deleting these names before loading settings fixes that, and a missing file is fine because delete just returns false. I assume the log folder exists; if it does not, listFiles returns null and the loop fails, so that still needs a look. A test should check that the assigned ports are distinct and that a fresh start creates these files anew.